The exit screen's more-apps request is built on unclear, single-letter request and callback types instead of Volley's public API. Because of this, it is hard to read and does not line up with Volley listeners. It should extend Volley's StringRequest, take ordinary Response listeners, and still post the same "data" parameter.

Right now ExitMoreAppsRequest extends a class named ya.j_2. Its constructor takes listeners typed xa.r_2.b_2 and xa.r_2.a_2, and it overrides a method d() that returns a LinkedHashMap holding "data" = "Photoeffectzone". From the constructor shape (method, url, listener, error listener) and the map override, this is a string request that supplies POST parameters. I'll make it extend StringRequest, change the listener types to Response.Listener and Response.ErrorListener, and rename d() to getParams(), which is the Volley hook for form parameters. If I swapped the base class but left the method named d(), its @Override would not compile, since StringRequest has no d() to override.

The callback types have to change at the same time. ExitMoreAppsCallback and ExitErrorListener must implement the Volley interfaces with onResponse and onErrorResponse. ExitActivity can then queue the request through Volley.newRequestQueue with Request.Method.POST. StartAppRequest follows the same pattern. A test should check that getParams returns exactly the one "data" entry and that the constructor passes the method and url through.